When rows are loaded into the table model through setData, any row longer than the column count gets cut down to the column count. Callers that keep extra hidden values past the last visible column, and read them back with the row, silently lose that data. Rows should keep those trailing values.

Right now setData replaces null rows with an empty Vector and then calls setSize(getColumnCount()) on every row. That pads short rows, which the table needs, but it also truncates long ones. The truncation is the cause: a caller that puts, for example, a key or record id after the displayed columns gets a row back from the model with that value gone. The fix is to pad only. I call setSize only when the row's size is below getColumnCount(), and leave longer rows alone. Short rows and null rows are still filled to the column count, so rendering does not change.

I should check that nothing in the model or its callers assumes a row's size equals the column count, for example code that iterates over the whole row vector. A test should load rows that are longer than the column count and assert that the extra values are still there when read back. It should also check that short rows are still padded.